Device registration breaks in two situations. On a device without telephony, such as a Wi‑Fi‑only tablet, there is no device id, and registration crashes instead of going ahead. When the server replies with something other than a number, such as an error page, the failure escapes instead of being treated as a failed attempt to retry on the next run. Registration should also post to the HTTPS address of the endpoint, matching the stats upload.

In `Register`, the background work reads `tManager.getDeviceId().toUpperCase()` directly. `getDeviceId()` can return null on hardware with no telephony, and the call then throws a NullPointerException before anything is sent. I'll fall back to an empty string so these devices still register, just without an id. Stats builds its id the same way, so it needs the same null check to keep the two consistent. Both posts also move to the https form of their URLs.

The reply handling has a gap that the existing comment admits. `Integer.parseInt(resp)` throws NumberFormatException on a non-numeric body, and the catch only takes IOException. So the exception is not handled as a connection failure; it propagates out of the task. I'll widen the catch to take NumberFormatException as well. Then a bad reply returns null before `REGISTERED_DATA_SENT` is written, and the next run retries, exactly as it does for a network error. I could check the HTTP status code, as Stats does. Here, though, the parse is what actually decides whether there is an id to store, so catching its failure covers error statuses and malformed bodies in one place. The comment after the block needs to drop its remark about the uncaught exception. I'll also close the reader once the body has been read.

A test should check four things. A null device id registers with an empty IMEI and does not throw. A non-numeric reply returns null and leaves both `REGISTERED_DATA_ID` and `REGISTERED_DATA_SENT` unset. An IOException does the same. A numeric reply stores the id and sets the flag.